The signature management screen has three problems. The storage path can come out empty even when an earlier mount point was usable, just because a later candidate failed its write probe. A re-downloaded signature page may not end up at the exact path the screen loads from. And a malformed server response leaves the screen stuck with no error state. All three should behave sensibly.

In the mount-path loop, every writable directory first overwrites mountPath. If its time-stamped mkdir probe then fails, mountPath is set to null. So a good earlier candidate is thrown away whenever a later one fails, which contradicts the comment's intent that the last passing entry wins. I'll remember the previous value before overwriting and restore it when the probe fails. A failing probe then leaves whatever already passed, and null stays only when nothing passed. A test should cover a passing mount followed by a failing writable one, and also the all-fail case.

For the signature HTML download, the file at htmlPath is deleted and then fetched with two true flags. The second flag is probably the auto-rename option, which could save the file under a name taken from the server rather than htmlPath. I'll pass false so the file lands where we read it. That flag's exact meaning in the HTTP helper still needs a look. In the JSONException handler we only print the stack trace, so I'll also call loadNonet() to show the existing error view, as the other failure paths probably do.